The host-run settings tests only cover two device-local jobs: the settings hub's app version and turning biometric unlock on and off. Two other screens that also stay on the device have no coverage at all. One is the consents list and its app-activity (analytics) consent. The other is the About screen. A regression in either, such as a list that never fills or a consent toggle that is not applied, would go unnoticed. I want tests that show the consents list loads, that the app-activity consent can be given and then withdrawn, and that the About screen lists its items.

Today SettingsTest runs under HostRunner, pulls view models from Koin with `koin<...>()`, and waits on state with `idleUntil`. The biometrics test already follows the pattern: get the view model, send an event through `setEvent`, wait for the observable state to change, then check the persisted outcome. The new cases belong in the same class because they are also settings jobs that do not leave the device. The class comment should grow to name them.

For consents, I first get `ConsentsViewModel` and wait until `consentsItems` is non-empty. That proves the screen can build its list against the host setup. Then I loop over true and false. Each pass sends `AppActivityConsentContract.Event.FirebaseConsent` to `AppActivityConsentViewModel` and checks that `viewState.value.consent` matches. Doing both directions matters: if I only give consent, a default of true would pass without any write happening. I fetch the view model from Koin again for the assertion instead of reusing the instance. If Koin declares it as a factory, the new instance has to read the stored value, so the test checks persistence rather than only in-memory state. If it is a single, the check is weaker. I still need to look at how it is declared. I assert straight after `setEvent` with no `idleUntil`, which assumes the handler updates state synchronously. If it turns out to be asynchronous, the assertion needs wrapping in `idleUntil`.

For About, `AboutViewModel.aboutItems` should become non-empty. I wait on it and then assert, in the same way. I am not pinning down the exact items, because their content and count probably depend on build config and strings. Non-emptiness is enough to catch a broken loader without making the test fragile. No production code needs to change, only new imports for the three view models and the consent contract.